When a province or city has an empty code, the address picker currently sends that empty string when it loads the child areas or cities, so the list comes back wrong or empty. The area's name should be used whenever its code is null or empty.

In AddressViewModel, two switchMap transformations choose an identifier for the selected area before calling the repository. The first passes it to repository.childAreaList together with addrType.value. The second passes it to repository.childCityList with the selected country's code or name. Both use "area.code != null" to decide, and a comment says a non-null code wins over the name even when it is empty. Areas with a blank code therefore send an empty string instead of the name, and the lookup probably fails. I'll change both conditions to "!area.code.isNullOrEmpty()" and reword the comment to match.

The country argument uses "code ?: name", which still lets an empty country code through. I'm leaving it alone unless country data turns out to have the same blank codes, and I should check that. I'm not treating whitespace-only codes as empty, because nothing suggests they occur.

Tests should cover each of the two calls with a null code, an empty code and a real code. In each case, check whether the repository receives the name or the code.